On the home cards, a cover image that was hidden because its record had no picture stays hidden when the recycled row is reused for a record that does have one. Also, a slow earlier image load can still land over the newer one. Covers should reappear for records with pictures and always show the latest image.

Right now `setImageWithBlurBackground(imageUrl, noUrlHide)` sets `visibility = View.GONE` when `noUrlHide` is true and the URL is null or empty. Nothing ever sets it back. So once a recycled view has been hidden, passing a real URL loads the image into a view that never appears. The fix is to set `View.VISIBLE` in the other branch before delegating. I keep this in the two-argument overload rather than the single-argument one, because callers that never hide should keep control of visibility themselves.

The single-argument overload cancels `blurJob` but not the Glide request itself. An older foreground load into the anonymous `CustomTarget` could therefore still finish and replace the new image. I'll keep a reference to that target and call `Glide.with(this).clear` on it before starting the next load. This is more precise than clearing the whole view.

A Robolectric test should pin down the visibility behaviour: call with an empty URL and `noUrlHide` true, expect `GONE`; then call with a file URL, expect `VISIBLE`. Checking the load cancellation in a test probably needs more setup, so I'm leaving it for now.